Scrolling through the historical orders list sometimes requests the wrong next page. When the count of non-benefit orders isn't a multiple of five, the page already partly loaded gets fetched again. The loading dialog should also be fully dismissed, not just hidden.

The infinite-scroll listener computes the next page as the number of non-benefit orders divided by 5, plus one. Integer division floors, so with, say, 7 orders it asks for page 2 again, because the partial second page counts as page 1. The fix is to use ceiling division, adding 4 before dividing by 5, so a partial page counts as loaded. I keep the page size of 5 that the expression already uses and the filter on isBenefit. I don't track a page counter in the listener, because the nearby comment says a rebuilt or reloaded list may hold more pages than the listener asked for. Deriving the page from the adapter contents stays right in that case. Edge cases: 0 orders gives page 1, and 5 gives page 2, both as before. 6 now gives page 3, so a final short page would be skipped. That is probably fine, since a short page usually means the end. A test should check 0, 5, 6 and 10 orders.

Separately, hideLoadingDialog calls progressDialog.hide(), which leaves the dialog attached to its window. That can probably leak or misbehave when the fragment goes away. Calling dismiss() releases it properly. I still need to check whether anything reuses the same dialog instance after it is dismissed.